The query methods in ProcessingTimeDaoImpl that read TimeInfo rows are hard to follow. Each method looks up the column positions for "_id", "title", "run_time", "local_time" and "server_time" and keeps them in locals with opaque positional names. Readers then have to count back to the lookup to learn which field each index feeds. That invites mistakes when someone edits the mapping, such as reading run_time into localTime. I'd like these locals to say which column they hold, so the row mapping can be checked at a glance. Behaviour must stay exactly the same.

Three query methods in this DAO follow the same pattern. Each opens `cursor2` through `DBUtil.query`. It resolves five column indexes by name with `CursorUtil.getColumnIndexOrThrow` and presizes an `ArrayList<TimeInfo>` to `cursor2.getCount()`. It then loops with `moveToNext`, building a `TimeInfo` per row. The id comes from `getInt`. Each of the four text fields is set to null when `isNull` reports SQL NULL, and to `getString` otherwise. The indexes are stored in `num1` through `num5`, and only their position in the declaration order ties them to a column. In the loop body, `num3` says nothing about being run_time, so a swapped index would read naturally and slip through review.

The underlying issue is naming, not logic, so the fix is a pure rename. I'll call them `idColumn`, `titleColumn`, `runTimeColumn`, `localTimeColumn` and `serverTimeColumn`. Each name matches the `TimeInfo` field it fills and the column string passed to the lookup. Then each `isNull`/`getString` pair reads as a statement about one column. I considered factoring the shared row-mapping into a helper, since the three blocks are nearly identical. That is a larger structural change, though, and it touches control flow around the cursor's try block. A rename keeps the risk near zero. The `final_str*` and `final_str_nullable*` temporaries and the `mrtimeInfo` list name are also unclear, but I'm leaving them alone so the change stays focused on the index variables that cause the confusion.

The rename has to be applied consistently in all three methods. Each method has its own locals, so the names don't collide across methods. Inside a method, every use of an old name must map to the new one. That covers the `getInt` for id and the `isNull`/`getString` pair for each text field. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. If a method still used `num2` after its declaration disappeared, the build would catch it. I'll also keep the existing comment about columns being found by name and the one about text columns preserving NULL; both stay accurate.

Edge cases are unchanged by construction. An empty result still yields an empty list rather than null. Null text columns still map to Java null. A missing column still throws from `getColumnIndexOrThrow` before any row is read. Column order in the result set still doesn't matter, because lookup is by name. Nothing about cursor lifetime or query arguments is touched.

Nothing outside this file should need to change, since these are method-local variables. Whether other DAO implementations use the same positional naming still needs a look; if so, they could get the same treatment later for consistency.

For tests, the point is to pin the existing mapping so that a future edit which swaps columns gets caught. The test should insert a row with distinct values in title, run_time, local_time and server_time and run each of the three queries. It should then assert that every `TimeInfo` field holds its own column's value. A second row with NULL text columns should confirm those fields come back as null, and an empty table should return an empty list.